The share flow's upload listener accepts its done-callback only as `UiUtil.ResultCallback`. The chat-room callbacks use `CommonUtil.ResultCallback` for the same yes/no result. Share and chat code should use one shared boolean result callback type, so callbacks pass between them without adapters and behaviour stays unchanged.

`TransferProgressListener` takes a `UiUtil.ResultCallback` in its constructor and keeps it in a field. In the branch that sets `holder.loadingView` to visibility 0, it copies the field to a local and, if it is not null, calls `onResult(true)`. Nothing about that logic needs to change. Only the declared type of the field, the constructor parameter and the local moves to `XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback`, the single boolean callback I am standardising on. That name is odd and its purpose is unclear, but it is the type the rest of the share and chat code is moving to. Wrapping the old interface in an adapter would keep two parallel types alive, so I retype the code directly.

Since the listener is built with callbacks created elsewhere, the callers have to move in the same step or the code won't compile. That means `PrepareFilesTask`, `ShareActivity$11$4`, `ShareActivity$11$4$3` and the anonymous callback in `ShareActivity$14`. The `showToast` calls and the upload progress listener move to the same holder class as well. I'll also check for any other users of `UiUtil.ResultCallback`. A test should confirm that the visible-loading path still delivers `true` once, and that a null callback is still skipped without error.